Several callback overrides in SplashActivity's pager setup and adapter use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the page-change logic hard to read and maintain. The parameters should carry the meaningful names the callbacks define, with no change in behaviour.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected then switches on i to pick the indicator and decide whether tvGo is visible. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Nothing is wrong functionally, but a reader has to know the interface to tell what i means. I am renaming to the names the callbacks document: position, positionOffset, positionOffsetPixels, state, view and object. The switch in onPageSelected has to follow the rename. The other bodies either are empty or only use the renamed pair.

I am doing the same kind of cleanup in HomeFragmentActivity (hs becomes hasFocus) and in WithdrawActivity's TextWatcher. Parameter names are not part of an override's signature, so every override stays valid. The == identity check and the switch cases stay exactly as they are. No new test is needed. Compiling, plus a quick swipe through the splash pages to confirm the indicators and tvGo still behave as before, is enough.